Reads of composition locals for the activity and the app theme are wrapped in redundant explicit casts across the screens. The casts make the code noisy and hide the real types. The wanted outcome is for these reads to rely on the local's own type, with behaviour unchanged.

In this screen, the activity and the theme are read with composerImpl.l(...), and each result is cast: to ComponentActivity for ActivityLocals.localActivity, and to AppTheme for ThemeLocals.localAppTheme before isDarkTheme() is called. The dark-theme flow depends on that Boolean: a null setting falls back to the system theme, otherwise booleanValue picks the card background. The casts are probably redundant if the lookup is generic over the local's value type, so the declared type flows through. I drop them and keep everything else as it is, including the composer group calls and the null fallback.

The same pattern appears in other screens, in reads of the theme, activity, exercise-state and view-configuration locals. Those need the same treatment so the style stays consistent. A cast only compiles away cleanly if each local really carries the expected type. Where a local's type does not line up, the compiler will say so, and that spot still needs a look rather than a forced cast. A test should confirm that a null isDarkTheme still follows the system theme, and that true or false still picks the matching card background.